Columns declared with the type written in uppercase or mixed case, such as "TEXT", are silently dropped or nulled when rows are read back from the generic data access class. Only lowercase "text" works, while integer columns already accept any case. Text columns should be read regardless of how their type is capitalised, so stored strings are not lost.

Right now GenericDAO takes the declared type of each column and compares it against "integer" after calling toLowerCase(). For text, though, it compares the raw string against "text" exactly. In the single-row reader, a column declared "TEXT" falls through both branches and simply never lands in the returned Bundle; the comment there even documents that quirk. In the listing loop the same mismatch sends it to the else branch, which puts a null via putSerializable. So any table created with uppercase SQL types loses all its strings. Callers that read text fields, like the notification list pulling "titulo", probably depend on this, and I still need to check how those tables are declared.

The fix is to lowercase before comparing in both places, matching the integer branch, and to update the comment. I'm not switching to cursor.getType or equalsIgnoreCase, to keep the style consistent. Types like "varchar" still fall outside both branches and remain absent or null. A test should create a table with an uppercase "TEXT" column and check that both the single-row read and listar() return the string.